The channel implementation is hard to read and easy to break. Login results, the switch-account and logout callbacks and the feature-support check all use bare numbers (100, 101, 102, 251, 252) that callers must match by hand. The pay flow has a stray call whose result is thrown away and a redundant copy of the response body. The role-reporting parameter is still named dataMap although it holds game role parameters, not a map. Please tidy this up so every code reads by its meaning and names say what they hold. No value seen by games may change.

Right now the login success map in ChannelSDK sets "PARAMS_OAUTH_TYPE" to a literal 100. isSupport returns true only for the literals 251 and 252. In Channel, the switch-account and logout helpers report 101 and 102 both in the success map and as the failure code. Nothing in these files says what those numbers mean, so a reader has to know the protocol already. Games and the bridge layer compare against these values, so a typo in any copy would silently break login or logout handling.

I want one shared set of named integer constants in the common config package, and every one of these sites should refer to it. That means LOGIN for the login result, SWITCHACCOUNT and LOGOUT for the helpers in Channel, and FUNC_SWITCHACCOUNT and FUNC_LOGOUT for isSupport. The alternative the code suggests is a private constant per class or an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would change the type that goes into the HashMap<String, Any?> and into onFailure, which still takes a plain Int. So plain Int constants keep the wire values unchanged. The constants must hold exactly 100, 101, 102, 251 and 252, and I need to check that before anything else.

In pay, inside the IO block, there is a bare UrlConfig.getInstance() call whose result is thrown away. It is probably leftover code. Before I delete it I should confirm that getInstance has no initialisation side effect that the later network call depends on. Further down, the status-0 branch copies call.data into a local json and then parses that, while the surrounding code has already built a JSONObject from data. data is probably the same body. I will check that, then parse data directly and drop the alias. The blank check stays as a guard, and a parse failure still returns null from the catch.

The reportData parameter is renamed from dataMap to gameRoleParams, both in the abstract Channel declaration and in ChannelSDK's override. If the two names differ, Kotlin warns about mismatched override parameter names, and the abstract name should describe the value, so both must change together. The body just reads the same fields through the new name. The event-type filter for 0 to 3 and the true/false split for types 1, 0 and 2 stay exactly as they are. Any caller that passes the argument by name as dataMap would stop compiling, so I need to search for such calls. The same tidy-up covers renaming the misspelled aCtivity locals in UnityGameSDKAPI and giving a clearer name to the red-dot result in SDKAPI, where an explicit WanResultResponse cast goes away. That cast probably only works if doNet already returns something with data and status, and I still need to check that.

One edge case is the empty-user login path. It must still send an empty uid and token with the LOGIN type. In isSupport, any other function code must still return false.

Tests should pin the observable values. After login the success map's PARAMS_OAUTH_TYPE should equal 100. switchAccountOnSuccess and logoutOnSuccess should put 101 and 102, and the matching fail helpers should pass those same codes to onFailure. isSupport should return true for 251 and 252 and false for neighbouring values. For pay, a status-0 body should still parse into WanResponse<PayBean>, and a blank or malformed body should give null. reportData should call setGameRoleInfo with true for type 1, with false for types 0 and 2, and not at all for types 3 or 4.